Other systems need to work on the burn logic's tree blocks from outside, and today they can't. Clearing an area, collapsing a burnt tree, or checking whether a trunk stands on solid ground all need that, and each would otherwise repeat the wood/leaf rules. The tree-burn logic should expose these abilities so the rules stay consistent in one place. That includes removing a tree block without drops and without starting a chain of leaf decay.

The burn logic already classifies blocks with isWood and isLeaf, and it knows what counts as support through supports. It also has onLogConsumed, which decides what falls once a log burns away. All of this is internal or log-specific, though. Callers elsewhere are probably going to ask "is this a tree block", "does this trunk stand on ground" and "remove this quietly". Without shared entry points, each caller would copy the checks and the copies would drift. So I'm adding small public wrappers. isTreeBlock is wood-or-leaf. inGround checks that the block below is loaded (m_46749_) before it reads the state and asks supports, so an unloaded neighbour counts as not grounded and no chunk gets loaded. onConsumed just forwards to onLogConsumed, so leaves reuse the same collapse rules.

For removal I set air with flag 18, which is 2 plus 16. Clients get the update, but neighbour shape updates are suppressed, so clearing a canopy doesn't trigger a leaf-decay cascade. The method does nothing on non-tree blocks and returns 0 or 1, so callers can count what they removed. Tests should pin down that leaves and logs are removed with no drops and no decay in adjacent leaves, that non-tree blocks stay, and that inGround returns false over an unloaded chunk.